ProfileDetailActivity keeps a public static reference to its current instance under the name activeDialog. The name is misleading: it holds a full activity screen, not a dialog. Other classes, such as LiveActivity and BroadcastDisconnectActivity, read it to close the profile screen, and a test asserts it is cleared after shutdown. Anyone reading those call sites could reasonably think a dialog is being dismissed. The field should carry a name that says it refers to the currently active profile screen, with no change in behaviour anywhere it is used.

Today ProfileDetailActivity sets the static activeDialog to this in onCreate. It clears it in its teardown only when it still points at this instance, alongside the instance field and AppController's currentActivity. Inside the class it also serves as the Context for several "User is busy" / "User Is Busy" / "User Not Online" toasts. From outside, LiveActivity's navigateToDating and navigateToDisconnect, and BroadcastDisconnectActivity in its cleanup and in onBackPressed, call isFinishing() and finish() on it inside try/catch blocks. A comment there notes that those catches absorb the null case. Nothing in any of this involves a dialog, so the name is simply wrong.

I'm renaming the field to activeScreen. I'm not replacing it with the existing instance field, even though both look like they track the same object. Keeping the two separate makes this a pure rename with no risk. Merging them, or removing the static reference altogether, would change lifetime behaviour that several screens depend on. That deserves its own change. I'm keeping the type as AppCompatActivity and keeping the same guarded clear, if activeScreen == this, so that a newer instance is not nulled when an older one is destroyed. The toasts keep using the static reference as their Context. That is odd, but changing it is outside this rename.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the two methods in LiveActivity, the two places in BroadcastDisconnectActivity, and the assertion in DatingProfileTest. I still need to search the project for any other reader, such as other activities, services or reflection-based code. The existing test already pins down the important property: after CallTestSupport.closeAll(), ProfileDetailActivity.activeScreen is null. Pointing that assertion at the new name is enough coverage.